In StorageTask, the back-navigation path stack and the coroutine scopes are typed with short names whose meaning is unclear, i5.m_2 and f6.z_2. The same scope type recurs in other classes such as FileActionHandler, SearchSubmitHandler, SettingsContentLambda, LaunchOnScopeAction and LaunchCoroutineLambda. A reader cannot tell from these signatures what the objects are or what they are used for. I want these parameters, fields and casts to name the real library types: a coroutine scope and a double-ended queue. The navigation, reload and vault-unlock behaviour must stay exactly as it is.

StorageTask is a Function0 that switches on its `kind` field and reuses a handful of Object fields for different purposes. In kind 0, the back action, `stack` is cast to i5.m_2 and used as the path stack. After any non-empty selection is cleared, it is popped before the code walks up or leaves. In kinds 2 and 3, `rootPath` is cast to f6.z_2 and used as a coroutine scope. In the default kind, `onDone` is cast to f6.z_2 and passed to FileUtilsKt.reloadItems. The kind-3 shortcut constructor also declares its scope parameter as f6.z_2. Every comment and variable name already calls these objects a path stack and a coroutine scope. Only the types say otherwise.

My plan is to change the declared types and casts to kotlin.collections.ArrayDeque and kotlinx.coroutines.CoroutineScope. The fields themselves stay typed as Object. I considered wrapping the scope in a project-local interface, but that would add indirection for no benefit. The callers already hold real scopes, and the comments already describe them that way.

The main risk is in the casts. Because the fields are Object, a wrong cast compiles and only fails at runtime. So I need to confirm that whatever builds StorageTask with kinds 0, 2, 3 and the default kind really passes an ArrayDeque and a CoroutineScope in those slots. The same applies to every place that reads `this.scope` in the other classes. This is probably already true, since the old short names are likely the same classes, but I still need to check each construction site.

Several things must change together with this file. The constructors and fields of FileActionHandler, SearchSubmitHandler, SettingsContentLambda, LaunchOnScopeAction and LaunchCoroutineLambda need the same type. RefreshListAction's scope parameter needs a look. So do the signatures of FileUtilsKt.reloadItems, reload and refreshFiles, and so does f6.c0_2.r, which probably launches a coroutine. Each of these has to accept CoroutineScope, or the calls will not compile. A test should pin down a few things. Back navigation should still clear the selection before popping the stack. The kind-3 constructor should accept a real CoroutineScope and still store it in `rootPath`. The default kind should still reload the items and then pass the pane's root directory to its callback.